The activity's lazy provider still builds its view-model factory and back-press dispatcher through unclear local names, `p0_2` and `e0_2`. They should use the real AndroidX types directly, so the code reads plainly and matches what other classes now cast to. Behaviour must not change.

Today `q_2.invoke` switches on `c`. Branch 0 builds a `p0_2` from the activity's application, the activity itself, and its intent extras. That is the argument shape of AndroidX's `SavedStateViewModelFactory`, so I construct that type directly. Branch 3 wraps `d_2(d, 1)` in an `e0_2`. On API 33 and above it also attaches the dispatcher to the back invoker, posting to the main looper when off the main thread. That is `OnBackPressedDispatcher`. The callers need this too: `r_2` branch 0 casts the produced value before `_access$addObserverForBackInvoker`, so that cast must become `OnBackPressedDispatcher`. Otherwise the lazy value would fail to cast.

I keep the SDK check and the main-thread posting exactly as they are. Only the constructed types change. The old `e0_2`/`p0_2` definitions and any other casts to them probably need a look once nothing references them. A test should check that branch 0 yields a `SavedStateViewModelFactory` and that branch 3 yields an attached `OnBackPressedDispatcher` on API 33 and above.